AnalyticsImpl builds its background coroutine scope through a project-local scope factory instead of the standard coroutines library. Scope creation should use the standard kotlinx.coroutines entry point, as in other classes across the codebase, so it is consistent and easier to follow.

Right now the AnalyticsImpl constructor sets scopeHolder by calling ScopeFactory.createScope on BackgroundDispatcher.dispatcher plus MiscUtils.createEmptyBuilder(). ScopeFactory.createScope is probably only a thin wrapper around kotlinx's CoroutineScope builder. It hides what is really happening and gives the project its own scope-creation path. I want to call CoroutineScopeKt.CoroutineScope directly with exactly the same context: the background dispatcher combined with the empty builder. That way the scope's dispatcher and job setup stay the same. I am not adding a new helper, because the aim is to remove an indirection, not add one.

Within this file, I have to add the kotlinx.coroutines.CoroutineScopeKt import and drop the ScopeFactory import. The same swap is going into other classes. ScopedFlowHolder still uses ScopeFactory.createDefault, so the class itself stays for now. A test should check that scopeHolder is still built with the background dispatcher and that analytics work launched on it still runs.